The view binding classes inflate layouts and look up child views using raw integer literals such as 2131493533 and 2131300449. These numbers say nothing about which layout or view they mean. They also break silently whenever resource IDs are renumbered. We want every binding to refer to its layout and views by their symbolic resource names. That makes them readable, and the bindings then stay correct across rebuilds.

FragmentCyreNexTodayEBinding.inflate currently passes 2131493533 to the inflater. bind then assigns a sequence of bare integers to id before each ViewBindings.findChildViewById call, breaking out to missingId on the first null. Those constants only match the current generated R, and nothing in the file says which view each one is. If aapt assigns different values, the lookups fail and bind throws, or worse, they find the wrong view of a compatible type.

I'll import com.soltetec.jupiter.R and swap each literal for its symbol: R.layout.fragment_cyre_nex_today_e, plus R.id.todayChart, todayChartEmptyView, todayLegend and todayOverview. The lookup order and the break-on-null control flow stay exactly as they are, so the id reported when a view is missing is unchanged. The same treatment applies across the other bindings, including CyreNexTodayOverviewBinding, where tvHgt and tvSgt share a type and depend on R.id.tv_update_time and tv_update_tips being the right pair. Each name needs to be checked against the value it replaces in the current R, and some bindings still need a look to confirm they import R. A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null.